The subscribe prompt in ReportCenterActivity is built through a dialog API with unreadable names such as k_2.d_2, builder.u, builder.c and l_2.b_2.a. Nobody can tell what each call does without digging into the library. The same problem exists in other screens. The dialog should be written against the dialog library's real, readable API. It must keep the same title, message, skin, "好的" dismiss button, and "去开通" button that opens SubscribeCenterActivity with the student.

Right now showSubscribeDialog builds its dialog through k_2.d_2. It calls u for the title and A for the message, and sets the skin with t(h_2.h(...)). It adds one plain action with c and a second with b(0, "去开通", 2, ...), then shows whatever f() returns. The listeners implement l_2.b_2 with a method a(k_2, int). The behaviour works, but none of these names say what they do. The other screens changing alongside use the readable QMUI dialog classes: QMUIDialog.MessageDialogBuilder, QMUIDialogAction.ActionListener and QMUISkinManager. I'm aligning this activity with them instead of wrapping the unclear names in local helpers. A wrapper would only hide the problem, and the real API already exists.

The mapping follows what the sibling files do. u becomes setTitle, A becomes setMessage, and t with h_2.h becomes setSkinManager with QMUISkinManager.defaultInstance. The two-argument c becomes addAction(String, listener), and the four-argument b becomes addAction(0, "去开通", 2, listener). The listener method a becomes onClick(QMUIDialog, int). The final f() I take to be create(), and I should confirm that against the library. I keep the icon argument 0 and the action type 2 exactly as they are, so the button style stays the same.

The imports for h_2, k_2 and l_2 in this file must switch to the QMUI ones at the same time, or the file won't compile. A test should check that the dialog shows the given title and message. It should check that "好的" only dismisses. It should check that "去开通" dismisses and starts SubscribeCenterActivity with the "student" extra.